The ActivityUtils.transformer overloads are inconsistent. The one-argument form unwraps a server response and reports server errors, but the form taking a showLoading flag only binds the loading indicator. A quiet call therefore cannot unwrap a response or get server errors. Both forms should unwrap.

Today transformer(view) maps each BaseEntity through dataOf, which turns a failed response into a ResultException carrying the server's code and message. It then composes bindLoading(view, true). The two-argument transformer(view, showLoading) is only bindLoading(view, showLoading) with a T-to-T signature. So the same name does two different things depending on arity. A caller asking for no spinner silently loses the data unwrapping and the error mapping.

I'll make the flagged overload the real implementation: map through dataOf, then bindLoading(view, showLoading). The one-argument form delegates with true. I'm not adding a new name, because callers such as ConfirmOrderPresenter are to reach for transformer. Its address-list chain and its initOrder and submitOrderParam calls currently use bindLoading, and they need to move to transformer so their subscribers get plain data. The signature now requires a BaseEntity upstream. Any remaining caller of transformer(view, false) on a non-BaseEntity stream will stop compiling and should switch to bindLoading; that still needs a look. A test should pin three things. With showLoading false, a successful entity yields its data. A failed entity raises ResultException. Loading is not shown.